On the tournament's last day, the match preview on the play bar should show the rival's name in full. Today the test only checks that the rival's text is "Harbor Pirates". It would still pass if the name were clipped or ellipsized on screen. The test should also prove the whole name fits the view, so a layout regression that cuts off rival names gets caught.

In theLastDaysMatchShowsTheTournamentReward, on day 3 the test finds item_partido_tv_nombre_visitante inside torneos_inside_ll_botonera_jugar and compares its getText() with "Harbor Pirates". That confirms the right rival is bound, but getText() returns the full string even when the layout truncates it. So a too-narrow visitor-name view on the play bar goes unnoticed. The real check is geometric: the measured width of the name must be no larger than the view's width minus its total left and right padding. TextView.getLayout() with ellipsis counts would be an alternative. Comparing paint.measureText against the available content width is simpler and states the user-visible requirement directly.

Measuring text under Robolectric's legacy graphics probably gives meaningless widths. So the method needs @GraphicsMode(NATIVE), scoped to this test only so other tests don't pay for it. The day-3 check becomes a block that keeps the equality assertion and adds the width assertion. The width check probably needs a layout fix in the play-bar item for the test to pass, and that still needs a look.